The shared helper layer has renamed several of its entry points: the command key and request call on the HTTP helper, the success callback on the listener base class, the Umeng event call, the app-wide configuration field and the phone-dial helper. This filtered-detail screen still calls the old names, so it no longer builds alongside the updated helpers. It should use the current names and behave exactly as before: the same detail request and parameters, the same analytics event names, and the same fallback order for the service phone number.

This activity loads its detail by filling a TreeMap with dxzfId, the id under idKey, and the command under HttpApi.KEY_CMD. It sends that map through HttpApi.request with an anonymous MySuccessListener whose onSuccess passes the result to showDetail. The click handler fires MobEvent.onEvent with a per-agencyType event name when an item is checked or unchecked and when the phone row is tapped. It also fires a general consult event on every phone-row tap. The dial button picks a number in order: serviceTel, then RoadShowApp.configInfo.serviceMobile, then "010-12345678". It then calls UtilIntent.callPhone.

The helpers have been renamed, and the other activities are being moved to the new names in the same sweep. KEY_CMD becomes commandKey. request becomes requestWithoutCache. The listener hook becomes handleResult. MobEvent.onEvent with a context and a string becomes trackUmengEvent. RoadShowApp.configInfo becomes configuration. callPhone becomes dialNumber. Each old reference in this file has to move to its new name, and nothing else should change.

I am doing a straight one-to-one rename instead of adding wrappers or keeping deprecated aliases. The other screens are being converted the same way, and aliases would leave two names for each helper. I am also not taking this chance to restructure the click handler. Its repeated agencyType branches could be folded into a prefix lookup, but that would mix a behaviour-sensitive change into a mechanical one. The event strings must stay exactly as they are, including the misspelled "jc_detail_page_consulation_click", because they are keys on the analytics side. I do need to check that requestWithoutCache is the same request path that request was, and not a different variant. The name now spells out that no cache is used, and I want this screen's loading to stay as it was.

The callback matters most. The listener is an anonymous subclass, so if I renamed the method wrongly and the base class had a default implementation, showDetail would silently never run. The @Override annotation stays on handleResult, so a wrong name fails at compile time. I should still confirm that handleResult takes the parsed DxzfListJCDetail, as onSuccess did. MobEvent has other event calls: the numeric-id onEvent overload is becoming trackEventById, and the null-context reportEvent is becoming trackEvent. I must use the context-plus-string overload here, which is trackUmengEvent.

The phone fallback has two null cases, and both stay as they are. The configuration object is checked for null before its serviceMobile is read. If the configured number is empty, the hard-coded default is used. Only the field name changes. The check order, the UtilString.isEmpty tests and the final dial call stay the same. Apart from the event calls, the bottom sheet, setResult(153, intent) and the "checked" extra are left alone.

To pin this down, a test or manual check should confirm several things. Opening the detail sends the same dxzfId, idKey and command values, and the parsed result reaches showDetail. Toggling selection for each of dxzf_jiaceng, dxzf_priority and dxzf_channel records the same abandonment or selecting event names as before. A phone-row tap records both the type-specific event and the general consult event. With serviceTel empty and no configuration loaded, the dialer opens on the default number. Because this is a rename, a clean compile of every caller of these helpers is also a useful check.